The application classes are littered with explicit casts on values whose types the compiler already knows, such as the settings object, the newest version string and the main controller. This clutters the code and hides real type mismatches. The redundant casts should go, with behaviour left unchanged.

Right now SecSignerApplication casts the result of super.getSettings() in checkForUpdate and of getSettings() in settings() to MenuLayoutMetrics. It also casts newerVersions.last() to String. The base classes are probably generic over the settings and controller types, and newerVersions is probably a typed sorted set. If so, these casts do nothing at runtime and only add noise. If that assumption is wrong, removing them breaks the build, so the compiler checks it for me. That is why I drop the casts and do not add suppression annotations or wrapper helpers. The return type of settings() stays MenuLayoutMetrics.

The same cleanup applies in TrustCenterAssignmentPanel. There I remove the (Frame) casts on getFrame(), the ClientContext cast on getClient() and the SecSignerController cast in getController(). Before I commit I need to confirm that the declared return types of getSettings, getFrame, getClient and getMainController really are the narrowed types. No logic changes, so a clean compile plus the existing tests, such as the update-check path, should show behaviour is identical.